The detail-screen listeners still type their content as the old Media model, while favourites, the watchlist and the rest of the app are moving to a single Movie model. The rewarded-video callback should carry a Movie so its playback path type-checks with everything else.

RewardedVideoCallback holds a Media in its content field, takes one in its constructor, and reads it back into a local item before switching on the index to decide what to play. The callers around it (ContentLoadObserver, AdWaitTimer, QualityClickListener2, ItemLongClickListener2 and the adapters) are all moving to model.Movie, and the new favourite/watchlist DAO stores Movie. If this class keeps Media, whoever builds it from the observer has to convert or cast, and this path is probably the last place still needing the old type. So I swap the import, the field, the constructor parameter and the local to Movie, leaving the category switch and the presenter calls alone.

Casting or adapting Media at the call site is not worth it, since the other listeners are getting the same swap. I still need to check that every member the playback switch uses on item exists on Movie with the same meaning. The constructor call in the detail presenter has to pass a Movie. A test should check that a finished rewarded video with a given category plays that Movie, and that every other ad event does nothing.